The persistence layer's names do not match what it does. The cache-key DAO is exposed as a "report" DAO, and the resource DAO as an "ad request" DAO, even though their implementations are CacheDao and ResourceDao. Method names mislead as well. In AdCache.remove, a call named saveRecord actually deletes an ad's resources, and the AdDao lookups speak of "type" and "since" when they work by cache key. I want interface, accessor and method names that say what each operation does, so callers can read the cache code without tracing into the SQLite classes. Behaviour must not change.

PersistenceClient.connect builds a CacheDatabaseHelper and stores a CacheDao behind a ReportDao field and a ResourceDao behind an AdRequestDao field. It exposes them through getReportDao and getAdRequestDao. The interface vocabulary and the implementation vocabulary have drifted apart. AdCache ends up calling getAdRequestDao().saveRecord(ad) to delete resources, and findRequest and saveRequest handle Resource objects, not requests. The root problem is naming.

I'll rename the interfaces in the persistence package to CacheDao and ResourceDao, with methods findResource, saveResource and deleteResources. The AdDao lookups become countByKey, findByKey and findBefore. The getters become getCacheDao and getResourceDao. The dao package could instead follow the SqliteAdStore pattern and rename its classes, which would avoid clashing simple names. I prefer to keep the implementation class names stable and accept the clash. That means PersistenceClient, which sits in the same package as the interfaces, has to drop its dao-package imports for these two and construct the implementations by fully qualified name. That is already done for OfflineEventDao. The implementations likewise name the interface they implement by fully qualified name. The CacheDao implementation's field entryFactory becomes adDao to match its role.

Everything that touches these names has to change together. That includes the AdDao interface and SqliteAdStore, AdCache, and probably whatever downloads resources and calls findRequest or saveRequest today. I still need to look for other callers of getReportDao and getAdRequestDao. For findBefore, I still need to check that the new name matches how the time comparison in SqliteAdStore actually works. Tests should pin down three things. After connect, both renamed getters return non-null instances. AdCache.remove still clears the ad's resource rows and then the ad. Expired-ad pruning in findValid still works as before.